The goods size dialog, like several other screens, does its null and late-init checks through an unclearly named helper, `m_2` in package `h.d0.c`. The single-letter methods (`q`, `a`, `l`) hide what each check does and tie the dialog to that package. I want these checks expressed with the standard Kotlin runtime checks instead. The dialog should behave exactly as it does today: same size selection, same click handling, same failures when something is missing.

In this dialog, `access$getViewModel$p` calls `m_2.q("viewModel")` when the view model field is still null. The size grid's bind callback marks a cell selected with `m_2.a(item, sizeEvent value)`, which reads as an equality check. The click listener, and the else branch at the end of setup, call `m_2.l()` when the bean or other data is missing, which reads as a bare null-pointer throw. None of these names say what they do.

The Kotlin runtime already has named versions of the same checks in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `throwNpe`. I will swap the import and map each call one to one. I will not rewrite the logic into plain Java null checks, because that would change which exceptions are thrown and make this file inconsistent with the sibling files getting the same treatment. Those include `ProcessOrderDialog`, `BaseListFragment` and `WebActivity`. Other files still need a check for leftover `m_2` uses.

`areEqual` is null-tolerant. Before any size is chosen, `getSizeEvent().getValue()` is probably null, so no cell should show as selected. I should confirm that `m_2.a` treated null the same way. The selection is still recomputed on every bind rather than kept per row.

A test should pin down three things. Touching the view model before it is assigned should throw UninitializedPropertyAccessException naming "viewModel". Exactly the cell whose text matches the current size should be selected. A null bean in the click path should still throw a null-pointer exception.